The "Taobao laxin" screen (YongHuShouCheActivity) never asks the server for the user's current task-application status when it opens, so its state is stale or empty. Separately, the request that applies for Taobao task eligibility parses its response as the status bean instead of its own result type. The screen should load its status on open, and each call should decode into the correct bean.

In onCreate the activity calls setContentView, initView and initData, but it never calls initRequestNetWork. That method queries QUERYAPPLYTAOBAOTASKSTATUS, so the status query never runs and the UI probably never reflects whether the user has already applied. The fix is to call it at the end of onCreate, after the views exist, because its callback likely touches them. The second problem is in initRequestNetWorkLaxinZiGe. It posts to APPLYALIPAYTAOBAOTASK and passes QueryApplyTaobaoTaskStatusBean.class, yet its callback is typed SampleCallback<ApplyAlipayTaobaoTaskBean>. The response is therefore parsed into the wrong class, which is either a compile-time mismatch or a failure at runtime once onSuccess receives the bean.

I want both calls to name the bean type explicitly on SampleOkhttpUtilnetwork instead of using the diamond operator. Then the class argument, the callback type and the utility's type parameter all agree, and the compiler catches a mismatch like this one. The same pattern appears elsewhere: WeiZhongUtils uses the diamond, and Finance360Activity and ElectricCreditCardActivity declare <String> while passing other bean classes. I'll align those too. A test should check two things: opening the screen issues the status request once, and an eligibility response is delivered to onSuccess as an ApplyAlipayTaobaoTaskBean.